Several Compose callback helpers, including the delete-contact bottom sheet's dismiss/cancel supplier, refer to their state holder and callback interface through unclear short type names. Readers can't tell these are Compose mutable state and no-argument Kotlin functions. They should use the standard, recognisable types, and behaviour must not change.

Today DeleteContactSupplier implements qk.a_2 and holds a w0_2 in wrapper. Its invoke switches on kind. Kind 0 passes the wrapper to DeleteContactBottomSheetKt.onDismissRequest, and every other kind, negatives included, passes it to onCancelClicked. It returns whatever those return. Nothing about that logic is wrong. The problem is only that the type names hide what the class is: a Function0 over a MutableState. I'll swap the import, the implemented interface, the field, the constructor parameter, the two locals and the @Override comment. The dispatch stays exactly as it is. I'm keeping the raw, non-generic types because the class is Java and the Java sibling helpers use raw types too.

The same rename has to land everywhere these types cross a boundary: PairLambda, ChartLegendAction, CampaignDetailItemCallback, ComposeDispatchFunction1 and TileCardDetails. I still need to check that onDismissRequest and onCancelClicked, and anything that constructs this supplier, now take MutableState. A test should pin that kind 0 reaches dismissal and any other kind reaches cancel, both on the same wrapped state, and that the instance is usable wherever a Function0 is expected.